In the medium single-player tic-tac-toe game, a tap that completes the human's line does not always count as a win. The human's mark is recorded only once Glide has finished loading the cell's image. If the image is not cached, the computer can still move and no result dialog appears. The winning tap should be decided at the moment of the click, whatever the state of the image loading.

Each cell's onClick in Activity_Single_Player_Medium_Game adds to humanMoves and removes the cell from remainingCells and its move lists. It then asks Glide to load the mark image. The cellNMark field is set to 1 only inside Glide's ready callback. The win check and makeComputerMove run from the click, so on a cold image the completing cell is not yet marked. The computer then plays and no dialog shows. The existing test only works because, after the first tap, the image sits in Glide's memory and the callback fires at once, as its comment says. I am setting cellNMark = 1 in every handler right after humanMoves.add. That is simpler than moving the win logic into the callback. The game state should not depend on rendering. Leaving the assignment inside the callback is harmless, and I will reword its comment. All nine handlers need the same line.

A test should call Glide.tearDown() so nothing is cached. It should then give the human cells 1 and 2 and click cell02Button. It should assert that computerMoves stays empty and that the latest dialog holds img_replaygame13. The old comment in the scoreboard test about Glide timing can then be shortened.